When the episode sheet opens with a selected episode, it sometimes preselects the wrong range tab. This happens when that episode's own episode number does not match its position in the list. The range holding the selected episode's list position should be preselected, so the user lands on the episode they were watching.

The code finds the selected episode's index in `episodes` by `episodeId`, falling back to 0, and clamps it with `coerceAtLeast(0)`. It then picks a number to look up in `CommonUtils.generateRanges(episodes.size)`. That number is the episode's own `episodeNumber` when it is positive, and `safeIndex + 1` otherwise. The ranges are built from the list size, so they probably hold 1-based list positions, not episode numbers. Some lists have numbers that don't line up with position, such as ones starting mid-season, having gaps, or restarting per season. For those, a positive `episodeNumber` can fall in the wrong range or in none, and then the fallback picks the first range.

I could try mapping episode numbers onto ranges. But the ranges are positional, so the consistent choice is to always use `safeIndex + 1`. That also removes the `getOrNull` branch. A missing id still gives position 1, and so the first range. A test should cover a list whose episode numbers are offset from their positions and check that the range holding the selected item's position is chosen.